The theme detail screen can crash when the write-settings page cannot be opened, because the failure happens after a short delay and never shows the "go to setting" toast. It also leaves its ringtone player allocated after leaving the screen. Both should fail gracefully or clean up.

The write-settings intent is posted to the main looper with a 300 ms delay, and the surrounding try/catch only covers the posting. When the runnable later runs and startActivity throws, for example when no activity handles the intent, nothing catches it and the app crashes. The fix is to catch inside the posted block and show the same go_to_setting toast, so the user gets the same message either way. I keep the outer catch; it does little, but it costs nothing.

In the method just before onResume, the ringtone is stopped only while isPlaying, because stop on an unprepared player throws. Stopping does not free the native player, so I call release afterwards. The lambda that swaps in a new player gets the same release. I still need to check that onResume and the other paths create a new ringtonePlayer rather than reuse a released one, since isPlaying on a released player throws. A test should confirm a missing settings activity shows the toast, and that leaving and returning to the screen does not crash.